The screen that lists member activity by year is hard to read and maintain because its names do not match what they hold. The year-picker dialog field is named as if it were a rename dialog. The integer `date` holds only a year, and it sits next to a `dates` string that holds a year-month value. The dialog's accessor for its year label also has a vague name. Please rename these so each name says what it holds. Nothing the user sees should change: same starting year, same arrows, same request.

Today the activity keeps an int called `date`. At start-up it is set from `calendar.get(Calendar.YEAR)`, so it is only ever a year. The dialog's left and right arrows step it down or up by one, write it into the dialog's label with `time.setText(date + "")`, and call `get()`. `get()` then sends it through `postOnlineMemberListBean.setYear(date + "")`. Right next to it is `String dates`, which holds the "yyyy-MM" form built from the month logic. Having `date` and `dates` side by side with different meanings invites mix-ups, and neither name gives a hint that one is a year.

The dialog field has the same problem. It is a `TitleTimeDialog` that toggles when `tv_lishi_time` is tapped and holds the year arrows, yet it is called `updateNameDialog`. Anyone searching for the year picker would not find it by that name. Its label accessor, `getTime()`, returns the TextView that shows the year, so a name tied to the year view fits better.

I am limiting the work to renames. The field becomes `titleTimeDialog`, matching its type, and the int becomes `year`, which matches the `setYear` call it feeds. A longer name such as `selectedYear` was an option. Plain `year` reads naturally at every use site, though: the decrement, the increment, `setText`, and the request bean. Putting a comment on `date` instead would leave the `date`/`dates` confusion in place, so I prefer the rename.

The behaviour has to stay exactly the same. Creation in `initView` still uses `R.style.dialog`. The show/dismiss toggle, re-binding the arrow listeners on each show, the `get()` call, and the arithmetic all stay as they are. Only identifiers change. I am leaving the local `time` TextView field named as it is, since it is not in scope for this cleanup.

The accessor rename reaches outside this activity. I plan to call `getTv_year()` on `TitleTimeDialog`, so the dialog class has to expose a method under that name. That probably means renaming its existing `getTime()`. I still need to check the dialog class, and any other screen that calls `getTime()` on it, so the project compiles everywhere. The same kind of naming cleanup is happening in sibling activities, so I will keep the style consistent with those.

No new logic comes in, so what needs checking is that behaviour is the same as before. On opening the screen, the first request should carry the current calendar year as a string. Tapping the history button should show the dialog, and tapping it again should dismiss it. Each left-arrow tap should lower the shown year and the request year by exactly one, and each right-arrow tap should raise both by one, with the label and `setYear` value always matching. A build that compiles with the renamed dialog accessor is the other thing to confirm.